The configuration fields and their comments in the billiards game say the wrong thing. The stored language index is called a level. The sound volume is called difficulty. The layout index is called score. The opponent number, help topic and picture index are called turn, menu choice and mode. Two flags read as "versus computer" and "player one's turn" but really mean "two-player game" and "8-ball". This makes the menu and settings code hard to follow and invites bugs. I want names and comments that describe what each value does, with no change to behaviour or to the saved settings.

The midlet's start-up, item handling and form factory all read and write the shared configuration object, and the names there do not match the usage. At start-up, a negative `selectedLevel` together with `GameView.langFonts.length == 1` skips the language picker. A negative `selectedLevel` with more than one language opens form 0. Otherwise `readLanguageText(selectedLevel)` loads the stored text and form 1 opens. So `selectedLevel` is the language index, and the configuration's own comment says it survives a reset for that reason. Likewise, handler 1001 calls `setDifficulty`, and the music then restarts "so the new volume takes effect". The configuration comments that this value goes to `SoundPlayer.setVolume`.

The two booleans are the most misleading. Form 7 sets `vsComputer = false` and form 8 sets it true. But form 8 builds the options menu for a two-player game, and in its handler entry 0 sets the flag the code calls `playerOneTurn`. In form 7, `turn` comes from the chosen list item, and its parity sets `playerOneTurn`. The existing comments describe this as whose move comes first. From how the game screen uses its own matching fields, these values really are the opponent number, with even opponents playing 8-ball. So I rename the pair to mean "two players" and "8-ball", and `turn` becomes the opponent index. The screen class has the same problem with its `hintsOn` and `slowMode` fields, so those are renamed in step. I keep every assignment and condition exactly as it is. Only names and comments change, so each flag keeps the same value in the same place.

The rest follows the same idea. `mode` becomes the picture index for the image forms 10 and 11. `menuChoice` becomes the help topic passed to form 14. `score` becomes the layout index that `setLayoutIndex` writes and the GUI factory reads from `shapeTable`. `sfxOn` becomes a saved-game flag. On the view side, `langFonts` and `langExtras` get names matching their role. Length is used as the language count, and entries are the preview text shown when a language is picked. A full rename is better than just fixing the comments. With only the comments fixed, every reader would still see a field called `score` driving border shapes.

The main edge case is persisted data. `load` and `save` must keep the same read and write order and types. That order is: music boolean, language int, volume int, the boolean, layout int, opponent int, five unlocked booleans, then the two flags. Existing record stores must then still load instead of falling into `resetDefaults`. `resetDefaults` should still leave language and music untouched. The fallthroughs in the form factory (cases 23 and 24 reloading the language text) stay as they are.

Other code that uses these fields has to follow: the GUI factory's layout lookups and `createLevelSelect`, the screen class, and the view's language arrays and whatever fills them. Probably some other places still need a look, because any missed reference fails to compile. `setVolume` must exist under that name on the configuration class before handler 1001 can call it.

A test should confirm that a settings record written before the rename still loads to the same values. It should check that the picker is skipped when only one language exists and the stored index is negative. It should also check that form 7 leaves the two-player flag false with opponent 0 and the 8-ball flag true, and that form 8 sets both flags true.